When a request fails and the server's error body is empty, literally "null", or not valid JSON, the base activity's error handling can crash. Failures should show a fallback message instead. The progress indicator also leaves its edge image untinted, so it does not match the app theme.

The error path reads the error body into serverMessage and parses it with Gson into a PostHttpException. Then it calls exception.getMessage() without checking for null. Gson returns null for a body like "null", so that path throws a NullPointerException. Malformed JSON throws JsonParseException, which is unchecked and escapes the catch, since that only handles IOException. I want to guard the null case and widen the catch to IOException or JsonParseException. In that catch I also reset serverMessage to null, because otherwise it would still hold the raw, unparsed body text. The null then lets the later code pick its generic fallback, which probably needs a quick look to confirm it handles null. I prefer this to catching Exception, because it keeps real programming errors visible.

CreateMeetingFragment has the same fragile parse, and there I fall back to response.message(). Separately, setImageGlobalTint is called twice on progressDot, and progressEdge is never tinted, so the first call should target progressEdge. Tests should feed error bodies that are empty, "null", malformed, and valid JSON, and check that the message handling never throws.